The VOID record flags are written as bare numbers across the app. The questionnaire code ORs in 1, 6 and tests 4. Other callers pass 2, once under a variable called "keepHistory". Nobody can tell which bit means sensitive, marked for sending or kept, so a wrong bit is easy to set by mistake. Each flag use should say what it means, and the stored values should stay exactly as they are.

Today QuestionnaireModel ORs 1 into the existing flags from getFlags before it calls addMessage for questionnaire records. The nearby comment calls this "flag bit 1", which is ambiguous and could mean value 1 or bit index 1. For a "send" action it ORs in 6. For "send once" it also ORs in 6, but only when (flags & 4) is zero, so bit 4 doubles as the "already sent once" marker. I want every one of these to use named constants on VOID1Database: sensitive for 1, to-send together with keep for 6, and keep for the 4 check. With those names the intent reads directly, and the once-only logic is visibly "not yet kept". I will keep plain int constants and not use an enum or EnumSet, because getFlags and addMessage already work on int and the callers combine flags with bitwise OR.

The risky part is the values. The constants must be exactly 1, 2 and 4, or stored records will change meaning. In particular, to-send OR keep must equal 6 and keep must be 4. That also matches the other callers that currently pass 2 and should switch to the to-send name. AdMediator's "keepHistory" variable and TimerMediator's key variable misnamed "flag" get tidied at the same time. A test should check the numeric values of the constants. It should also check that a saved questionnaire record has the sensitive bit set, and that "send once" leaves the flags unchanged when the keep bit is already present.